The section comments in RangeNavigatorTest are inconsistent. Most begin with a "jobs:" prefix, and the last section is only called "rules". That wording means nothing to someone reading the test class. I want the headers reworded so each one plainly says which behaviour of the range navigator its tests cover. That makes the file easier to scan and maintain. Test behaviour must not change.

The test class is split into sections by comments. These are "jobs: scale labels", "jobs: grid lines and scale positions", "jobs: thumbs, range and tooltips" and "jobs: content", followed by a final "rules" section. The "jobs:" prefix adds nothing, and "rules" does not say what is under test. The first test after that header, thumbMovesOutOfBoundsOrPastTheOtherThumbAreDropped, checks that thumb moves out of bounds or past the other thumb are dropped. So the section is really about thumb bounds. I'll drop the prefix from the four existing headers and keep their topic words as they are. I'll rename "rules" to "thumb bounds" so it matches its content.

I'm not moving or regrouping any tests, because this is only about wording. The thumb-bounds tests could be merged into the "thumbs, range and tooltips" section, but that would mix this cleanup with a reshuffle. The only edits are comments, so no test needs to change or be added. Running the suite should give the same results as before. I'll also check that no other file or documentation refers to these header names. None probably does.